UserFeedbackUtils still relies on the old feedback library and on InstallUtils. The old feedback page opens whenever the common-info-page switch is off, so users get two different feedback screens. Feedback should always open the newer page. The market-install check should keep working after the old pieces are dropped.

Today showFeedback branches on PreVersionHelper.getUseAppCommonInfoPage(). When it is true it calls FeedbackAPINew.showFeedback, and otherwise it calls the legacy FeedbackAPI.showFeedback. The market-rating path asks InstallUtils.getInstance().checkInstallPkg whether the store package from CommonUtil.getChannelApp() is installed before it pins the intent with setPackage. I want the old FeedbackAPI import gone and both branches calling FeedbackAPINew. I am leaving the condition in place instead of collapsing it, to keep this edit small. Probably the flag is cleaned up separately. For the install check I am switching to UserAppHelper.checkInstallPkg. I need to confirm it exists with an (activity, String) signature and returns the same boolean meaning. getChannelApp can return null, and the existing null guard already covers that, so the behaviour stays: no setPackage when no installer is known or the package is missing.

Other callers of FeedbackAPI or InstallUtils need a look so nothing still references them. A test should pin that showFeedback starts FeedBackActNew. It should also check that the WebView loads the onlineUrl extra, whatever the switch says.